When a flow collecting window layout updates is cancelled or closed while its callback is still registered, the next update makes the offer to that closed channel throw. This breaks delivery to the other listeners. A closed flow should just drop the value quietly.

Today ValueCallback's default branch casts target to ProducerScope and calls offer with the WindowLayoutInfoValue directly. If the consumer has already cancelled the produced channel but has not yet unregistered, offer on a closed channel throws, probably ClosedSendChannelException or the CancellationException it was cancelled with. That exception leaks out of the consumer callback. Other listeners sharing the same component, whether registered before or after, are then at risk of not getting the value. I'll catch exactly those two exception types around the offer and drop the value. The ClassCastException for a non-ProducerScope target stays as it is. I won't widen this to a catch of all exceptions, and I'd rather not swap offer for trySend, since trySend's Kotlin result type is awkward to use from Java here.

The test should register a callback whose producer channel is cancelled before two ordinary listeners. It then checks that both still receive the "hinge" feature, and that removing the closed callback leaves the listener count consistent. The existing channel test can share a small produce helper.